Saving a code block to a file depends on helpers that don't belong to it. It routes stream closing through the character-card module and picks the charset through an unclear constant. File saving should rely only on standard library behavior and always write UTF-8 text, so it stays correct and self-contained.

Right now the save action opens an output stream, writes the saved text with a trailing newline, and closes the stream through CharacterCardKt.closeFinally on both the success and failure paths. The bytes come from getBytes with G6.a_2.a. That name is unclear, and I can't confirm from here that it means UTF-8. Pulling close handling from the character-card code also ties file saving to an unrelated feature for what is really a generic Closeable helper.

I'll switch both close calls to kotlin.io.CloseableKt.closeFinally. It keeps the same contract: pass the throwable on failure and null on success, so a close error is suppressed behind the write error. I'll name kotlin.text.Charsets.UTF_8 directly. The appended '\n' and the Unit result stay as they are. Other files probably still use CharacterCardKt.closeFinally or the G6 constant, and those need a look before anything is removed. A test should save non-ASCII text and check that the file holds its UTF-8 bytes plus a newline, and that a failing write still closes the stream.